When enabling shell access for a server whose CPU architecture is not ARM, x86 or MIPS, the warning names the phone's own architecture rather than the server's. The message should name the architecture that actually triggered the warning, so users are not confused.

The condition that decides whether to warn already has two branches. When connectInfo is null it checks tmp_abi, and when connectInfo is present it checks connectInfo._info_cpuabi lowercased. The alert text, however, always inserts tmp_abi. So when a connected server reports an unusual ABI, the message quotes tmp_abi, which is probably the local device's ABI and may even be "arm". The result reads as self-contradictory: "not ARM based but 'arm' based".

The fix is to make the quoted value follow the same choice the condition makes. That means using connectInfo._info_cpuabi.toLowerCase() when connectInfo is non-null and tmp_abi otherwise. Keeping it as an inline ternary mirrors the condition and leaves the warning logic and the isChecked handling unchanged. Nothing else needs to change. A check should confirm that with a server ABI such as "riscv" the alert shows "riscv", and that with a null connectInfo it still shows tmp_abi.